The BLE controller leaks and misbehaves across reconnects and rescans. When it connects to a second meter, the GATT client for the first address stays open and keeps its link. DeInit drops the adapter but leaves any connection open. When a scan is stopped and restarted, the first scan's pending timeout can end the new scan early. A missing characteristic or descriptor on a found service is not caught. Connections should be released cleanly, each scan should run its full period, and missing attributes should be logged rather than used.

Today ConnectGATT, on the branch where the address differs, stores mPairedAddr and opens a new client without touching the mGattInst it already holds. The old client is never closed, so its link and stack resources stay alive and its callbacks can keep arriving. I will close the held client before connecting anew. Closing without disconnecting seems enough here, since close releases the link and stops its callbacks reaching mGattCallback. DeInit only nulls mAdapter and clears mScanResult. I will call DisconnectGATT first so the link is released while the adapter is still set. I still need to check that DisconnectGATT copes with a null client.

ScanLEDevice posts a delayed stop on mWorker when enabled, but a stop or restart leaves that runnable queued. It then fires partway through a later scan. I will clear mWorker's pending callbacks at the start of every call. This is simpler than keeping a handle to one runnable, and it is fine as long as mWorker carries nothing else, which I should verify. In the notification path, only a null service is checked. A null characteristic or descriptor would throw, so I add a check that logs "Attribute is not found". GATTService gets the same close-before-connect change, plus cleanup in DeInit and onDestroy. Tests should check that a replaced client, a destroyed service's client, and the client left at controller DeInit are each closed. They should also check that a restarted scan times out only after its own full period.